The search screen no longer builds. Its call to BasicFormSearch still uses the old parameter names (filter, searchItems, isListenForGPS and so on), which the shared search component no longer accepts. The call needs updating to the current names so that the screen compiles and behaves exactly as it does now.

SearchView passes the query, a query-update callback, the result list, a selection callback, onBack, and a pair of flags meant to keep the search open. The flag pair is isListenForGPS = true with onGPSListening, which goes back when it reports false. Those names don't describe what the values do. They are really the expanded state and its change callback, and they no longer match BasicFormSearch's signature. CrewSearchView and MapLocationSearchView are moving to the same naming (title, searchValue, onSearchChange, searchResults, onSearchClicked, expanded, onExpandedChange), so I'll use those names here too.

I'll only rename. The wiring stays as it is: the query goes to basicSearchListener.updateSearchQuery, a selected item goes to onSelected, expanded stays true, and any request to collapse calls onBack. I could add an adapter that accepts both sets of names, but that would keep the misleading GPS names alive. The other callers of BasicFormSearch probably need the same rename, and that still needs checking. A test should confirm that a collapse request triggers onBack exactly once and that typing and selecting still reach the listener.